Several helper methods carry a stray "2" suffix with no clear meaning: ResourceHelper's getString2, getColor2, getDrawable2 and getResources2, and AppPreferences.putInt2. Callers throughout the app use these names. They should read as the plain names, so that call sites are clear and consistent with the neighbouring helpers.

In this fragment, the no-private-app toast text and the private app name lookup both call ResourceHelper.getString2. That method only returns getResources2().getString(id). The suffix adds nothing, and it sits oddly beside unsuffixed siblings such as getStringByName and getBitmap. The same pattern shows up in AppPreferences.putInt2 next to the plain getInt and putLong. I am renaming the helpers themselves, not wrapping them or keeping aliases, because leaving both names in place would keep the confusion alive.

Behaviour does not change. The unknown-tag case still returns an empty string when res is 0, so the lookup is never asked to resolve id 0. The renamed getString keeps its int parameter, and as far as I can tell it does not collide with anything ResourceHelper inherits. Every caller has to move in the same step: AppLockWindow, HomeActivity, AppLockSafeQuestionActivity, the AppPreferences setters, and probably other files I still need to look through. A successful compile is the main check. Beyond that, a test should confirm that an unknown private tag still produces an empty name and a known one resolves its string.